In LotteryCategoryActivity, the ImageLoader instance is stored in a field called apiClient, which wrongly suggests a network API client. Anyone reading the activity or its category adapter is misled about what the field does. The field should carry a name that says it loads images.

In onCreate, the activity sets apiClient to ImageLoader.getInstance(this). Its only other use I need to handle is in LotteryCategoryAdapter, which calls activity.apiClient.displayImage(...) to load each category icon with R.drawable.img_default as the placeholder. Network requests go through CategoryOperation instead, so the name apiClient describes something this field never does. I'll rename the field to imageLoader. The type already says ImageLoader, so matching the name to the type is the obvious choice. A wrapper class or a getter would add indirection for no benefit.

The field is package-private and the adapter reads it directly. That means the adapter has to be renamed in the same change, or it won't compile. I should also search the project for any other references to apiClient on this activity. Behaviour stays the same: the same singleton is fetched at the same point, before initViews. No new test is needed beyond checking that the build compiles and that category icons still display.